The paragraph editor has no test for the case where a user asks to delete a paragraph while none is selected. That request should do nothing harmful: it should still succeed, keep all paragraphs, and leave their order untouched. This is wanted so that a regression there, which could silently reorder or drop a document's paragraphs, gets caught.

The existing tests in this class cover generating a document, finalizing it, and a document that does not exist. None exercise the "eliminar" action of the editor when no paragraph is selected. I want a test that pins down that path. I won't change the action itself. From here I can't tell whether it handles a missing selection cleanly, so I'll let the test answer that.

The setup follows the existing pattern. I start processing "101" and add observations for document 33. Then I generate an "Informe", open the editor on the first listed document, and expect "edicionParrafos" from cargarEditor. I record the ORDEN of the first paragraph and call cargarEditor with accion "eliminar", passing no paragraph parameter. I then assert three things: the result is "success", there are still 3 paragraphs, and the first one keeps its ORDEN. I'm assuming the generated Informe has 3 paragraphs, so I should check that against the template. Comparing the first paragraph's ORDEN, rather than only the count, is what catches a renumbering of that paragraph.